Several small bugs in the main canvas need fixing. The periodic low-memory check mis-reads free memory, so garbage collection fires at the wrong times. A new touch still sees the points left over from the previous drag. Command handling from the soft-key and list interface crashes or never takes the right branch. Each of these should behave as intended.

In the periodic tick, the free-memory figure in KB is cast to byte before it is compared with MEM_THRESHOLD. The value wraps into the range −128..127, so the comparison is close to random: a large heap can look "low", and a genuinely low one can look fine. Casting only to int keeps the real kilobyte count. In commandAction there are two broken branches. The inner test `command == null` can never be true, because the outer condition already requires a non-null command. I mean to test whether the event came from a screen other than this canvas, which matches the restore-fullscreen logic that follows. The else branch casts a literal null to List and calls getSelectedIndex on it, which always throws. It should use the screen argument. That is probably a List whenever SELECT_COMMAND arrives, though I should confirm that a null command only ever comes from a List.

For pointer input, onPointerPressed sets the press flags but leaves pointerEvents as it was, so the previous drag's points leak into the new gesture. I'll clear that vector on touch-down, guarding against it not being allocated yet. Tests should cover three things. The GC trigger should depend on the true free-KB value. A press after a drag should start with an empty event list. Selecting a list item should update GameScreen2 and not throw.